The unmonitored-apps state in the launcher activity is loaded through a separate storage class. The activity should load it through `AppListStore` and keep that store as a field, so that one class owns the app list.

`AppListStore` also does not line up with the types it works with today:
- The task-posting constructor and the start/stop paths treat the executor as a `NotificationHistoryStore`.
- The work-progress getter expects a `LazyValue`.
- The pending-draw walk uses old names for the layout node's state, its node chain and the kind-set field.

These need to match the current types so the project builds and behaves as before.

`AppListStore` is a multi-purpose holder. Each constructor puts different objects into `storage` and `converter`, and each method casts them back to the types it expects. The task-posting constructor takes a `TaskProcessor` and a `NotificationHistoryStore`. The start path and `enqueueCommand` both cast `converter` to `NotificationHistoryStore` before calling `post` with a `StartTask` or `StopTask`. `getWorkProgress` casts `converter` to `LazyValue`. `dispatchPendingDraw` reads `layoutDelegate.layoutState` against `LayoutState.Idle`, starts from `nodes.head` typed as `ModifierNode`, and gates on `aggregateKindSet`. These names are what no longer match. What `converter` really holds in the posting case is a `TaskExecutor`, the lazy holder is Kotlin's `Lazy`, and the layout node now exposes `state` and `LayoutPhase`, `nodeChain` and `ModifierNodeBase`, and `childKindSet`.

I am not restructuring the holder. The class comment makes clear that the cast-per-method design is deliberate, so I keep it. I change the constructor parameter and both `post` casts to `TaskExecutor`, and `getWorkProgress` to cast to `kotlin.Lazy`. The work objects stay the same: `StartTask` still gets the processor, callback and `suspendResump`, and `StopTask` still gets the processor and the command. I could add a dedicated class for the executor case, but that would diverge from how every other mode of this holder works and would touch all callers.

In `dispatchPendingDraw`, the renaming must not alter the logic:
- The guard still requires the idle phase, no pending measure or layout, not deactivated, and placed.
- The walk is still skipped when bit 256 is absent from the head's child kind set, and it still stops at the first node whose child kind set lacks it.
- Delegate expansion still follows the first matching child directly and stashes further ones in an `ObjectVector`. That vector is now created with a `ModifierNodeBase[16]` backing array, so the element type matches the nodes pushed into it.

The edge to watch is the break check after each node. It must read `childKindSet & 256 == 0`, the same field as the entry check, or the walk would run past the last relevant node.

Beyond this file, the launcher activity should build an `AppListStore` from itself and read the unmonitored set through it, replacing the separate storage class. I import `kotlin.collections.EmptySet` here, probably for the empty result on that unmonitored-apps path. That part of the class still needs a look to confirm the context constructor and getter behave as the old storage did. Other callers of the executor constructor probably pass a `TaskExecutor` already, but that needs checking.

A test should pin down several things:
- The start and stop paths post a `StartTask` or `StopTask` to the `TaskExecutor` they were given, with order passed through.
- `getWorkProgress` returns the value of the wrapped `Lazy`.
- `dispatchPendingDraw` visits nothing when the node is not idle, not placed, deactivated, or pending measure or layout.
- It visits nothing when bit 256 is missing from the head's child kind set.
- It stops at the first node whose child kind set drops that bit.